When a user adds an appointment to their calendar from the registration confirmation, the event is always written to calendar id 1. On many devices that calendar does not exist or is read-only, so the insert fails or the event lands somewhere unexpected. The event should go into a calendar on the device that the user can actually write to.

Right now RegCalActivity builds the event ContentValues and hardcodes "calendar_id" to 1. That id means nothing guaranteed: calendar ids are assigned per device by the calendar provider, and the first row may be a read-only holiday or subscription calendar, or may not exist at all. I want to look up a calendar the user has write access to by querying CalendarContract.Calendars through the content resolver. I'll put the lookup in CommonUtil as findWritableCalendarId so other screens that add events can reuse it, rather than inlining a query in the activity. What it returns when no writable calendar exists still needs a decision; probably a fallback value, and it must close the cursor in every path.

For the test in RegistrationTest, the shadow content resolver has to return something for the Calendars URI, so I'll give it a minimal BaseCursor whose moveToFirst returns true, whose getLong returns 3, and whose close does nothing. Then I assert the inserted event carries calendar id 3. That pins down that the id really comes from the query and not from a constant. The existing title, location and description checks stay as they are.